The cluster code guards its debug output with bare numbers: calls such as Log.isEnabled(7) sit in front of Log.debug, and in at least one place Log.isEnabled(8) sits in front of Log.debug1. A reader has to know that 7 means debug and 8 means debug1. Nothing ties the guard to the call it protects, so a typo or a later renumbering of levels would go unnoticed. Every such guard should name its log level, so the check plainly matches the call. Which messages are logged, and when, must stay the same.

In the component controller, enable(), disable() and the license-count check each guard their Log.debug calls with Log.isEnabled(7). They do this before building messages that concatenate the component type, node id, enabled state and counts. The guard exists so those strings are only built when debug logging is on. The literal 7 carries no meaning on its own, and the same pattern is repeated across the primary controller, the mutex stubs, the service and cluster controllers, the subscriber, the factory and the feature builder.

The cause is simply that the level is passed as a magic number. I want every guard to say Log.DEBUG, and where a debug1 message is guarded (the convergence logging in the factory uses 8), Log.DEBUG1. That makes the guard match the method it protects. I could wrap the check inside a helper such as a debugIf method, but that would change the lazy string building at each call site, or force lambdas. Replacing the argument keeps the control flow exactly as it is. One class already checks its own logger against LogLevels.DEBUG. That is a different logger, so I leave it alone rather than try to unify the two APIs here.

The one real risk is the value. Log.DEBUG must equal 7 and Log.DEBUG1 must equal 8, or messages will silently appear or vanish. I need to confirm those constants and their values on Log before I rely on them. If they are missing, I add them there. The edit is purely mechanical: the messages, the conditions around them (such as the isPrimary() check combined with the level test) and the early returns for already-enabled or already-disabled components all stay as they are. The remaining files with the same literal need the same treatment, so I should search the whole project for isEnabled(7) and isEnabled(8).

For testing, I would pin the constant values to 7 and 8. I would also check that with the level set just below debug, enable() on an already enabled component still returns without emitting its debug line, and that it emits the line once debug is on.